The emulator activity has two quiet correctness problems. First, the game loop's pause handling checks the pause flag outside the lock it waits on. A resume that lands between the check and the wait can be missed, so the loop can stay paused after the app comes back, or the code can misuse the monitor. Second, when custom resources are enabled, setting up the scaled density changes the platform resources' live Configuration object directly. This can leak the forced density into the activity's own resources and the rest of the app. Pausing should be reliable, and density overrides should affect only the custom resources.

In the game loop, after a frame finishes, the code runs `while(isPaused)` and enters `synchronized (this)` inside the loop body before calling `wait()`. The flag is read without holding the monitor. resumeApp and onDestroy notify this thread's monitor. If one of them clears `isPaused` and calls notify after the loop has seen the flag as true but before the thread takes the lock and waits, the notify is lost. The thread then sleeps until some later notify, which may never come. The fix is the standard pattern: take the lock first, then loop on the flag and wait inside it. The check and the wait become atomic with respect to notifiers, and the flag is still rechecked after each wake, which the comment already promises. If the setters do not update `isPaused` under the same monitor, visibility is still a concern, so that needs a look, though it falls outside this loop's shape.

In the density setup, each branch guarded by `USE_CUSTOM_RESOURCES` takes `super.getResources().getConfiguration()`, writes `densityDpi` on SDK 17 and later, and builds a new Resources from it. That Configuration is the platform resources' own instance, not a copy. Assigning the forced density (DENSITY_HIGH, DENSITY_DEFAULT, or the computed value) therefore silently alters the activity's real configuration. The fix is to build a fresh Configuration with the copy constructor and change only that copy. The copy then goes into `new Resources(getAssets(), dm, resConfig)`, so only `mapRes` and the custom resources see the override. There are four such sites, and they all need the same treatment. Fixing one branch would leave the bug in the others.

I'm not changing the SDK check or the DisplayMetrics handling. `dm` is still mutated as before. That is a separate question, and I'd check where `dm` comes from before touching it.

For tests, I'd want a pause/resume race test: set the flag, call resume from another thread at varying timings, and assert the loop always continues. I'd also check that after custom-resource setup the platform resources still report their original `densityDpi`, while `mapRes` reports the forced one.